The change-password screen's view model still reads its password-length error from the old StringResources holder. Other screens are moving to the generated Compose resources accessor. This one should follow, so the project uses one resource system and the old holder can eventually go away.

Today ChangePasswordViewModel validates the submitted password. If it is valid, it calls submitPassword. In either case it then copies the state with passwordError set to null for a valid password, or to StringResources.getValidatePasswordLength otherwise. That getter lives in the legacy resource holder. The registration view model and the views around it are moving to app.resources.Res with per-key imports. If this file is left behind, it keeps that holder alive, and the error types could drift apart if the holder goes away. The smallest fix is to swap the import for app.resources.Res plus the validatePasswordLength accessor, and to use Res.string.validatePasswordLength.

The change is meant to leave behaviour as it is: valid still clears the error, invalid still shows the length message. The passwordError field should already hold a Compose string resource type. That needs a check, along with the ChangePasswordView that resolves it through stringResource. A test should confirm that an invalid submit sets passwordError to Res.string.validatePasswordLength and a valid one sets it to null.